The Robolectric view-model and activity tests under the consumer library all lean on a shared `SignedInApp` helper. It starts its server once per class, in a static `@BeforeClass`, and nothing ever stops it. Because of that, one test's sign-in or site selection can leak into the next test. The waits are also clumsy. Each one passes a predicate over a LiveData or flow value and then casts the result, and a timeout does not say what the test was waiting for. I want every test to start from a fresh app and server and to clean up afterwards. I also want waits that name what they expect and hand back a value that already has the right type.

Today each test class declares a companion object with a `@JvmStatic @BeforeClass` that calls `SignedInApp.startServer()`, so the server lives for the whole class. Each test then calls `SignedInApp.signIn()` or `selectSite("ada@example.com", "not-a-token")`. Both tests in a class share that server, and probably whatever session state it keeps, so the refused-token test and the signed-in test can affect each other depending on run order. The waits use `awaitValue(source) { predicate }`, and many then apply `!!` or a cast such as `as Success`. The cast repeats the type check the predicate already made, and on timeout the message cannot say what was expected.

I'm moving every class onto a per-test lifecycle. `@Before` calls `TestApp.start()` and `@After` calls `TestApp.stop()`, so each test owns its app and server. A per-class lifecycle with a reset would be cheaper. It would still leave shared state to reason about, though, and these classes only have a couple of tests each. The wait becomes `TestApp.await("label") { ... }`. It polls a block until the block returns a non-null value and returns that value, so `as? Success` does the type narrowing. The label should show up in the timeout message.

A few cases need care. In the catalog test the condition is "success and every offer priced", so the block has to return null until both hold, which `takeIf` handles. A test that only needs to reach an error can call await without assigning the result. `select(bearerToken = ...)` replaces the explicit email, so `TestApp` presumably supplies a default member. The courses, coaching, catalog and notes tests and this library test all have to move together, and `SignedInApp` can probably be retired once nothing else uses it. The tests should pin down the tab lists, the empty states and the `ShowError` events just as they do now.